There is no test for a collection deep link whose path ends in a non-numeric segment, for example a link to /collections/summer. Such a link should be rejected cleanly. The deeplink screen should finish, show an "Unknown URI" toast that includes the full link, and open no other screen. This behaviour needs a test so a malformed collection link cannot quietly route the user somewhere wrong.

The existing DeeplinkActivityTest covers the happy path. A signed-in user opens a collection link, and that leads through the unlock screen to ClientPreviewCollectionActivity showing "Client proofs". Nothing checks what happens when the collection segment is not a number. I'm only adding a test, so I'm assuming DeeplinkActivity already turns such links away with an "Unknown URI <link>" toast and then finishes. I still need to confirm that in the activity's parsing code. If it fails to parse the id differently, for example by crashing or passing a bad id onward, the test should expose that.

I'll reuse the Screens helpers. The test signs in as u1 so the rejection can't be put down to a missing session, then builds an ACTION_VIEW intent aimed explicitly at DeeplinkActivity and opens it. Since the rejection may happen asynchronously, I wait until isFinishing rather than asserting straight away. The test then pins down two things. The latest toast text, read through ShadowToast, must exactly equal "Unknown URI " followed by the link. The app's shadow must report no next started activity, which I check with assertNull, so the link is not forwarded to the unlock or collection screens.